The Robolectric tests carry duplicated helpers. The same main-looper "settle" loop is copied into several test classes, and view helpers like text collection and window position are redefined per class. Consolidate them so each helper lives in one place and future fixes apply everywhere.

LoyaltyCardTest has a private static settle(long millis). It idles the main looper in 50 ms steps via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) until millis is covered. CouponsTest has an identical, package-private copy. Every class that wants animations and delayed posts to run ends up copying it. Device is already the shared test utility that other tests import statically, such as open and started. So the natural home is a public static settle there, keeping the same 50 ms stepping, so behaviour is unchanged.

In this file I drop the local method and the java.time.Duration import, and import Device.settle statically. I'll check whether shadowOf and Looper are still used elsewhere in the class before touching those imports. CouponsTest gets the same treatment. Device needs the Duration import. While I'm at it, HomeAndMenuTest reuses the texts already in RestaurantsTest, RestaurantsTest's top is opened up for reuse, and OrderListTest's bottom is rewritten in terms of top plus height. The existing tests passing unchanged is the check.